The comment list callback crashes when the comment list arrives before the fragment's peer info has loaded. In that case the owner should still see their comments, and the list should stay as it is for everyone else. No crash should happen.

When a comment list arrives, CommentListCallback checks `this.fragment.mPeerInfo.getPrivacy().isCommentEnabled()` to decide whether to show it. That condition is true if commenting is enabled or the viewer is the owner, and it also requires `peerCommentList` to be non-null. The callback never checks whether `mPeerInfo` is null. If the comments response comes back before the peer info is set, the call throws a NullPointerException. `isOwner` is worked out earlier in the callback and probably does not need `mPeerInfo`, but that still needs a look.

I'll guard only the privacy part with a null check on `mPeerInfo`. When the peer info is missing, commenting counts as not enabled, and `isOwner` can still let the list through. I could return early when `mPeerInfo` is null, but that would hide comments from the owner for no reason. The existing comment already says the list stays unchanged when it isn't shown. I'm not guarding `getPrivacy()` returning null, because that would need evidence it can happen. A test should deliver a list while `mPeerInfo` is null, once as the owner and once as a non-owner. The owner case should update `mEmptyTextView` and the adapter. The non-owner case should leave both untouched, and neither case should throw.